The camera control screen ignores app-wide events posted on the event bus, such as the one that should close it. Other parts of the app cannot dismiss or notify the live-preview screen. It should receive these events for as long as it exists.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably declares subscriber methods, for example one that reacts to the close event with id 310. It never registers with the default EventBus, though, so those methods never run. Posting from elsewhere, through the plain bus or the small helper that wraps it, silently reaches nothing.

I register in onCreate right after super and unregister in onDestroy. I tie this to create and destroy rather than start and stop because a close request should still work while the screen is in the background. In onDestroy, unregistering happens before the guarded try block, so an exception there cannot skip it. If no @Subscribe method exists, register would throw, so I should confirm that the handlers are really present. A Robolectric test should post the close event and assert that the activity is finishing. After destroy, a post should no longer reach the activity.